The data-binding classes name their static mapping tables inconsistently. The same two fields appear as includes/viewsWithIds in some classes, includedLayouts/viewsWithIds or includedLayouts/sparseIntArray in others. Searching for them, comparing classes and reviewing them is harder than it should be. I want one naming convention for these static fields across all binding classes, with no change in behaviour.

In this binding class the static IncludedLayouts field is named includes and is null. The static SparseIntArray is named viewsWithIds and is filled in the static block, which maps R.id.guitar_album_position to slot 5. The constructor passes both to mapBindings with 6 slots. Other binding classes use includedLayouts or sparseIntArray for the same roles. A field named sparseIntArray is especially confusing because it reads like the local SparseIntArray variable in the static initializers. I'll settle on sIncludes and sViewsWithIds. The s prefix marks them as static and separates them from instance fields such as mDirtyFlags.

This is a pure rename. Each class needs its declarations, any references in its static block and the mapBindings arguments updated. The slot counts and id mappings stay as they are. Both fields are private, so nothing outside each class should break. The remaining binding classes still need the same treatment. A compile plus the existing inflation behaviour is enough to confirm nothing changed.